Querying the devices content provider with a single-row address (a device URI ending in an _id) does not return just that device. It should return only that row, with any caller selection ANDed in, the same way update and delete already treat a row address.

In the provider's query, the DEVICESID case only calls setTables on the devices table and breaks. The _id in the URI is never used, so a row URI reads like the whole-table URI. Update and delete already limit themselves to that _id, so query is the only operation that is inconsistent.

I'll add an _ID=? condition with appendWhere on the query builder and bind the path segment as a selection argument. It has to go first in selectionArgs, because the builder's own where clause comes before the caller's selection. DatabaseUtils.appendSelectionArgs does the merge. A null selectionArgs must become an empty array before the merge. Binding the id instead of putting it into the SQL text makes the ordering of arguments matter.

The test should pin down two things. First, a row URI with no selection returns only that row's name. Second, a row URI with a name=? selection and its argument still returns only the matching row. That proves the argument order is right.